The horizontal "slide apps" panel in the community app does not build in its current form, so the CMS screens that embed it cannot be compiled or shipped. It should again construct its horizontal app list, react to scrolling, draw its sliding background behind the items, open the right recommendation when an app is tapped, and load each app's rounded icon. Behaviour the panel already intends should stay the same: the bar display setting, title and subtitle. The goal is a panel that compiles against the current RecyclerView, Glide and CMS adapter classes and works as designed.

Right now the panel's constructor builds a LinearLayoutManager with only an orientation and a reverse flag, which does not match any constructor RecyclerView offers; the one that takes orientation needs a Context first. It then calls two methods on the RecyclerView named j and h, whose meaning is unclear from the names, passing a PanelScrollListener and a SlideBackgroundProvider. Judging by the argument types, these are meant to register a scroll listener and an item decoration, so I will use addOnScrollListener and addItemDecoration, which say what they do and exist on the public API.

In the adapter's bind path, the click listener is built from SlideAppsListenerImpl's holder field, and the icon options are typed as request.ImageOptions. Both need a look against the classes they depend on. RecommendAppClickListener probably takes the item list, and SlideAppsListenerImpl exposes that as lists, so I pass lists instead of holder; I should confirm the field exists and its type matches the constructor parameter. For the icon, ImageLoader.roundedRequestOptions probably returns Glide's RequestOptions, which is what loadWithOptions consumes, so I import com.bumptech.glide.request.RequestOptions and drop the ImageOptions import rather than adding a wrapper type just to keep the old name.

The panel also imports res.StyleableAttrs to read its XML attributes by index. That needs to resolve, with the array pointing at R.styleable.SlideAppsListPanel and the indices in the order the attrs file declares them: bar shown, bar padding, colour, subtitle, title. If the order drifts, the panel would read the wrong attribute without any compile error, so I will check the attrs declaration against those indices. The setters called after the findViewById calls depend on those views existing, and I keep that ordering. The existing note that a null icon or thumbnail throws is outside what I am fixing here.

A test should inflate the panel and check that its RecyclerView has a horizontal, non-reversed LinearLayoutManager, that one scroll listener and one item decoration are attached, and that clicking a bound item builds a RecommendAppClickListener with the CMS adapter and list from the registered listener, the clicked position, and that item's data. It should also confirm that the icon load receives rounded options and that the title text is set.